The set-default card pager is broken. Its adapter is meant to plug into the standard pager adapter contract, but its page-creation, page-removal and refresh methods carry unclear short names and signatures that match nothing in that contract. The pager therefore never builds or removes card pages through them, and the in-place refresh of the selected card cannot run. The adapter should honour the real contract: build and add pages, remove them, and refresh the selected card's page when a data-set change is signalled, so users see their cards and the selected card updates correctly.

The adapter extends PagerAdapter and marks three methods with @Override, but they are named e, a and c. e takes a ViewPager and a position and builds the card page. a takes a ViewPager and an object and removes the view. c takes an object, returns void and refreshes the selected card's page in place. None of these matches the framework's instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) or getItemPosition(Object). The framework never reaches the page-building, removal and refresh logic through them, and the adapter cannot stand as a valid PagerAdapter. The listener that calls pagerAdapter.g() has the same unclear naming on the caller side.

I'll rename each method to the framework name and widen the container parameter from ViewPager to ViewGroup. The bodies only use addView and removeView, which ViewGroup already has, so nothing inside has to change for that. destroyItem gains the position parameter the contract requires. It stays unused, because removal works off the view that instantiateItem returned as its key, and isViewFromObject already compares by identity.

The refresh path needs the most care. getItemPosition must return an int, and it is what notifyDataSetChanged consults for each live page. The current c() does its refresh as a side effect: it finds the page whose Integer tag equals selectedIndex and rewrites its texts, colours, backgrounds and buttons. I could return POSITION_NONE and let the pager tear pages down and rebuild them through instantiateItem, which the tagging scheme might seem to invite. But that discards the in-place update the method is built around and would rebuild every page on each change. So I keep the side effect and return POSITION_UNCHANGED on every path. That covers each return inside the brand switch (AMEX, Interac, Mastercard, Visa and the default that hides the logo) plus a final return at the end for the PRESTO branch, untagged pages, pages whose tag differs and the selectedIndex -1 case. Pages then stay where they are, and only the selected one gets rewritten.

Edge cases to keep in mind: selectedIndex of -1 must still leave every page untouched. instantiateItem can still return null when a media type matches none of its three branches, which instances left untyped by populateMedia can hit, and I'm not changing that here. If addView throws, the page is still returned as the key. The refresh casts still assume a LinearLayout root, so that assumption carries over unchanged.

Beyond the method names, the comments that point at c() and e() need to name getItemPosition() and instantiateItem() instead, or they will mislead the next reader. On the calling side, the page-change listener should call notifyDataSetChanged() rather than g(), and the observer touching the adapter's fields should use the field names the adapter actually declares. Those probably move together with this, but each caller still needs a look.

A test should attach the adapter to a ViewPager with a few media entries and check that pages are created, tagged with their position and removed on destroy. It should set selectedIndex, change the underlying card data and call notifyDataSetChanged, then assert that only the tagged page for that index changes and that getItemPosition reports POSITION_UNCHANGED. With selectedIndex at -1 it should assert that nothing changes. A single-card case should pin that index 0 hides the previous button and leaves next visible.